The channel row in the player draws its layout through modifier helpers whose names are unclear: a shared value passed as the row's base modifier, a padding call with a trailing integer argument, and a sizing call on the channel number. Someone reading or editing this row cannot tell what space it fills, how it is padded or how wide the number is. I want these modifiers written in terms anyone can read, the same way across the player and list screens, with the rendered row unchanged: filling its space, 16 of horizontal padding and no vertical padding, and the number 36 wide.

Right now `ChannelRowContent2` builds `rowModifier` by passing `androidx.compose.foundation.layout.c_2.c` into `androidx.compose.foundation.layout.a_2.i` with 16, 0.0F and a trailing 2. The number text gets its modifier from `androidx.compose.foundation.layout.c_2.i(modifierCompanion, 36)`. None of these names say what they do. The same unclear helpers show up in the other screens: `c_2.f`, `c_2.c`, `a_2.h`, `a_2.b` and `a_2.d`. So the work is to give them readable names everywhere, not to fix this one row.

From what the row needs, `c_2.c` is probably a fill-max-size modifier at full fraction, so I write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The padding becomes `PaddingKt.padding(..., 16, 0.0F)` from the `adapters` package. The trailing 2 looks like a flag for which arguments take their defaults. Since I pass the vertical 0.0F outright, I probably don't need it, but I still need to check that `PaddingKt.padding` treats its two values as horizontal then vertical. The number width becomes `SizeModifiers.width(modifierCompanion, 36)`. I could have kept the unclear helpers and added comments, but the other screens are being moved to the same `adapters` wrappers (`SizeModifiers.size`, `SizeModifiers.height`, `BackgroundKt.background`, `ClickableKt.clickable`). Using them here keeps every screen on one vocabulary.

The main risk is a quiet layout change. The wrapper has to preserve the argument order and the zero vertical padding, and the base must still fill the full size rather than only the width. The row and text calls keep their existing `$changed` masks (48 and 3120), so those need no changes. A test should check that the row fills its parent, is inset 16 on each side horizontally and not at all vertically, and that the number slot measures exactly 36 wide.